Restoring from backup.json skips a backed-up row whenever a row with the same timestamp is already in the table. That holds even if that local row was deleted in the app after the backup. A diary deleted since the backup therefore never comes back on restore, which defeats the point of restoring it. Rows that exist locally only as deleted should take the backup's row. Live rows should still be left alone.

Today the restore loop reads each row with mDc.getTblItem. It inserts the row only when col is null or no row with that column value is present. A deletion probably leaves the row in place with its flag set to "-" or "!", so the existing-row check finds it and the backup's copy is dropped. I would rather not loosen the insert condition, because that would duplicate timestamps. Instead I add an else branch. It looks for a row with the same col value whose flag is not "-" and not "!", or whose flag is null. If none exists, every match is only marked deleted, and I update those rows with the backup's row.

The flag test is grouped in parentheses. Without them, the orWhere would match null-flag rows with any timestamp. A null flag counts as live, so such rows are kept. A null col always goes down the insert path and never reaches this branch. The class comment needs to describe the new rule. The test should delete the second diary after backing up, check that only "first" is listed, then restore and expect "second,first".